The continuation classes behind ShortcutExecutionActivity's suspend functions, such as loadActions, are typed against an unclear class K2.c_2 with an override named m. Nobody can tell that these are ordinary Kotlin coroutine continuations, so they are hard to read and maintain. They should be expressed in standard Kotlin coroutine terms.

Right now ExecutionStepOneContinuation extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m(Object). That override stores the result and sets the top bit of state so loadActions knows it is being resumed rather than called fresh. The shape is exactly Kotlin's ContinuationImpl with invokeSuspend, but the opaque names hide this. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename m to invokeSuspend. I'll leave the state bit handling and the saved-locals fields alone.

Renaming only this file would leave callers mismatched, so the sibling step continuations (Two, Five through Ten) need the same treatment. The call sites in ShortcutExecutionActivity probably also pass or construct K2.c_2 values, and those still need a look. Because it is an override, I need to confirm the resume path really calls invokeSuspend now. A test should check that resuming loadActions still reaches the resumed branch and returns the same actions.